The new-energy map screen crashes with a NullPointerException in two cases. One is when the nearby-car data holds no car list at all. The other is when the user taps a marker that has no car object attached. In both cases the screen should keep working: draw what data exists and ignore taps on markers without a car.

In the marker-drawing code, `list` is the data bean holding the single-car and double-car groups. Right now `list.getSingle()` and `list.getDoubleX()` are called with no check on `list` itself. So a response that lacks that object throws before any single or double car marker is drawn. The loops that follow already guard against null or empty lists. The least intrusive fix is to yield a null list when `list` is null, so that existing guard just skips drawing. I could return early from the method instead, but that might skip other work later in the method that I haven't checked, so the per-list guard is safer.

In `onMarkerClick`, `marker.getObject()` is cast to `CarBean` and `getType()` is called at once. Markers added without an attached object, probably the location marker or cluster markers, return null and crash. I return true for those so the tap is consumed and nothing else acts on it. A test should cover a null data bean, a bean with one list missing, and a tap on an object-less marker.